Toolbar state in the bulk ad actions screens is read and written only through wrapper methods on the activity, such as setToolbarTitle(state, value), instead of on the shared state holders themselves. That indirection is noise. Destination content and the back-stack collector should write toolbar title, dark mode, up navigation and menu items directly on those holders, with the same behaviour as today.

The back-stack collector currently goes through activity.setHasUpNavigation, activity.setToolbarTitle and activity.setMenuItems, and reads up navigation back with activity.getHasUpNavigation, always passing in the very state object it is touching. Those calls only add a layer between the caller and the state. The activity's composable now holds these as remembered MutableState values rather than delegated vars, so they can be handed around and assigned directly. I'll set hasUpNavigationState.value, toolbarTitleState.value and menuItemsState.value here. The ordering has to stay: up navigation is written before the title, because the title's takeIf reads hasUpNavigationState.value.

The missing "hasUpNav" argument still defaults to true. A destination without menu items still clears the old ones, because getMenuItems returns an empty list for an unknown route. Other callers, such as the error list and bulk action content, need the same direct writes. The activity wrappers and their imports then probably go away. A test should pin down that a destination without up navigation gets a null title.